The field in ForgetPass1Activity that holds the handle to the scheduled resend-countdown task is named `feature`, a misspelling of "future". This misleads readers about what it holds. It should be renamed consistently here and in Register1Activity, which has the same countdown code, with no change in behaviour.

ForgetPass1Activity schedules a fixed-rate task on a single-thread ScheduledExecutorService to count `second` down on the resend button. It keeps the resulting ScheduledFuture in a field called `feature`. When the countdown finishes, it re-enables the button, sets the text back to "重发验证码", resets `second` to 60 and calls `feature.cancel(true)`. The name is a typo for "future". Someone reading the code could take it for a feature flag instead of the task handle. Register1Activity copies the same pattern and the same misspelling, so I'm renaming the field in both to keep them in step.

This is a pure rename of a private field. The declaration, the assignment in initResendBtn and the cancel call inside the runOnUiThread callback all change together. Timing, button state and cancellation stay exactly as they are. Since the field is private, nothing outside each class can refer to it. I still want a project-wide search for any other `feature` left in similar countdown code. No new test is needed. Compiling both activities is enough to confirm that every reference was updated.